The speaker detail screen shows the name, description and social links, but nothing confirms that the speaker's photo actually loads. I want the photo to appear on the speaker screen. I also want the speaker test to fail if the picture never shows up, so a broken image load doesn't go unnoticed.

Today the ExpositoresTest opens ExpositorActivity and waits until the name field reads "Ricardo Salas". It then checks the description text and which social layouts are visible: lyFacebook and lyTwitter are visible, lyLinkedin is gone. It says nothing about the speaker's picture. The activity probably loads the photo into the view with id imageview asynchronously, and that loading code (and the layout, if the view isn't wired up yet) likely needs work in the other files.

The image arrives after the text, so an immediate assertion on the drawable would be flaky. I'll reuse the existing waitUntil helper and poll until the ImageView's getDrawable() is non-null. That mirrors how the name is already awaited and avoids arbitrary sleeps. The test pins down only that some drawable ends up in the view. It does not check which image it is, since comparing bitmaps would be brittle.